In the filter dialog, each filter row has a remove button. Clicking it makes the row vanish from the screen, but the filter it held still sits in the collected filter list, so when the dialog is confirmed the "removed" filter is applied anyway. The dialog also leaks native resources: the shared hand cursor and the images created for the add and remove buttons are never released when the dialog closes or a row goes away. Removing a row should really drop its filter, and opening and closing the dialog repeatedly should not pile up unreleased graphics resources.

Right now the add button's handler builds a row composite, `newFilter`, with its own remove button and fields, binds those fields to an observable object, and appends that object to `list`. The remove button's handler only disposes `newFilter` and relayouts `parent`. Nothing links the row to its entry in `list`, so the entry survives and is still read later. The hand cursor is built with `new Cursor(null, SWT.CURSOR_HAND)`, and every button gets a fresh image from `createImage()`. None of these are ever disposed, so each open of the dialog and each added row leaks an OS handle.

To fix the removal, I'll store the observable on the row itself with `newFilter.setData(observableObj)` right after adding it to `list`. The remove handler can then call `list.remove(newFilter.getData())` before disposing the row. This avoids keeping a separate row-to-filter map. Removal is by equality (`equals()`) of the observable object, which probably behaves correctly here, but it's worth checking that two entries can never compare equal. The data binding made through `ctx` for that row probably also outlives the row. That still needs a look, but it is not what users notice.

For resources, I'll add a dispose listener on `parent` that disposes `handCursor`. The cursor is shared across all buttons, so it has to outlive any single row. One shared `DisposeListener` instance, added to each button, disposes that button's own image when the button is disposed. That handles both closing the dialog and removing a single row. A test should add several rows, remove one, confirm the dialog, and assert that only the remaining filters come back. It should also check that the cursor and the button images report disposed after the dialog closes.